The project does not compile. The base MVP controller and the category controllers still call APIs whose names and shapes no longer exist.

In the base controller, the content, empty, error and loading states turn toolbar dragging on and off through a setter call. They also build their ELCE view helpers with constructor argument names that the helper classes no longer accept.

The base controller should match the current APIs of the content delegate and the ELCE view helpers. Each state must keep its current behaviour: content expands the toolbar and allows dragging, while empty, error and loading expand it and block dragging.

The base controller's state callbacks all go through controllerDelegate.apply. Showing content switches to the content state, expands the toolbar and calls setToolbarDragging(true). The empty, error and loading callbacks first hand off to elceHelper, then expand the toolbar and call setToolbarDragging(false).

The helper factories pass named arguments, and those names no longer match the helper constructors. BaseElceViewHelper gets progressReplacementId, emptyReplacementId and errorReplacementId. Both DefinitionElceViewHelper factories also pass hidingViewIds.

The delegate now exposes dragging as a Kotlin property, so I assign isToolbarDragging and keep the same true/false value in each state. For the helpers, the constructor parameters are now progressBarRes, emptyStateViewRes, errorStateViewRes and hidingViewsIds, so I rename only the argument labels. The layout selection stays as it is: alignTop picks the top- or center-aligned empty view, and useWhiteStyle picks white or black for the below-search helper.

I keep named arguments rather than switching to positional ones. Three of the parameters have the same layout-id type, so a positional call would compile with the values in the wrong order, and the labels guard against that.

The public factory parameter stays hidingViewIds, even though the constructor argument is now spelled hidingViewsIds. The category controllers are being moved to call definitionElceHelper(hidingViewIds = ...), so renaming the factory parameter would break them. Those controllers are being moved to the same APIs: the applicationComponent extension property, presenter.params assignment, non-null getParcelable, and the slimmer ControllerConfig that now takes contentLayoutResId and themeStyleRes. Any other subclass that calls these factories or the old delegate setter probably needs the same update, and that needs a search.

A test should pin down the toolbar behaviour for each state. After showing content, the toolbar is expanded and draggable. After empty, error or loading, it is expanded and not draggable. A second test should check that each helper factory wires the chosen progress, empty and error layouts, plus the hiding view ids, into the right slots. Swapped layout resources would compile fine but show the wrong view.